The AI avatar model-id check no longer builds against the current definitions of the model-open data class, the paywall UI data types and the navigation listener. Their parameter names have changed, and this class still passes arguments under the old names. I want the check to compile again and to behave exactly as before. Premium users with a qualifying deeplink go straight to upload. Non-premium users on a trial link see the discounted paywall. Everyone else sees the generic Continue paywall. In every case the requested model is kept pending while a paywall is shown.

Today `AiAvatarModelIdCheck` makes one decision from the subscriber status and the deeplink's `usage_state`, and takes one of three paths. The first navigates to upload with an `OpenModelIdData`. The second stores an `OpenModelIdData` in `fragment.viewModel.pendingModelData` and requests a `PaywallUiData.Default` paywall before returning early. The third stores the pending data and requests a `PaywallUiData.CustomButton` paywall with the Continue string. Every call site passes named arguments: `modelId`, `collectionId`, `usageState` and `cosplayResultEntity` on the data class, `paywallCoverImage` and `withOrWithoutDiscount` on the UI data, `buttonStringResId` on the custom button, and `action`/`extras` on `navigationListener?.navigate`.

The problem is that those declarations probably now use different names. The data class appears to take `path`, `collection`, `usage_state` and `entity`, which mirror the deeplink's own field names. The paywall UI types appear to take `coverImage`, `isWeeklyTrial` and `buttonTextId`, and the navigation call appears to take `directions` and `navigatorExtras`. Kotlin named arguments must match parameter names exactly, so every one of these call sites breaks. I still need to check the actual declarations to confirm the new names before I rely on them.

I'll only rename the arguments at the call sites and not reorder them into positional form. Positional calls would compile, but they would silently follow any future reordering. With several nullable String parameters in a row (`path`, `collection`, `usage_state`), a swap would not be caught by the type checker. In the first two `OpenModelIdData` calls, `entity` is currently passed positionally after named arguments. Kotlin accepts that only while it stays in its declared slot, so I'll name it `entity = entity` as well, to match the multi-line call in the generic branch and remove that fragility.

The values themselves stay the same. The deeplink fields feed the same slots. The first two branches still dereference `deeplink` without a safe call, which works because the condition guarding them already requires a non-null `usage_state`. The generic branch still uses `deeplink?.` and can pass nulls. The cover image logic, meaning the collection's `paywall_asset` with the placeholder drawable or `PaywallCoverImage.Default`, is unchanged. The trial paywall still passes `true` and the generic one `false` for the renamed boolean. One thing I need to check is whether `isWeeklyTrial` means the same as `withOrWithoutDiscount`. The comments here describe the flag as discount or no discount. If the meaning has shifted, the values or the comments may need revisiting, but I won't change the values blindly.

Nothing else in this class needs to change. The branching condition, the early `return`, the `PaywallType` selection based on `isReminderEnabled()`, and the two trailing `null` arguments to `PaywallManagerFragmentRequest` all stay as they are. Other callers of these renamed parameters elsewhere in the project probably need the same treatment, and I should search for the old names to find them.

A test should fix the outputs of each branch under the new names. The upload branch should receive `OpenModelIdData` with `path`, `collection`, `usage_state` and `entity` copied from the deeplink and entity. The trial paywall branch should set pending data and issue a `Default` UI with `isWeeklyTrial = true`, and it must not fall through to the generic paywall. The generic branch should handle a null deeplink by storing pending data with null fields and issuing a `CustomButton` with `btn_continue` and `isWeeklyTrial = false`.